Intent extra keys for the shopping list are hard-coded strings, and they are repeated in every activity and adapter that sends or reads them. The same goes for the app-path number. A typo in any copy silently loses data. Every screen should read and write these extras through one shared definition.

EditIngredienteActivity reads three extras by literal name: "id_ingrediente_lista_spesa" with a default of 0 meaning a new item, "categoria_lista_spesa" and "nome_ingrediente_lista_spesa". The senders use the same literals independently. These are IngredienteSpesaAdapter and IngredientiCategoriaActivity, while ListaCategorieActivity sends the id key to AggiungiCategoriaActivity, and all three also pass "app_path" as the bare number 8. Nothing ties a sender's key to the reader's key, so a mismatch compiles fine and only shows up as a null category or a wrong id. I'll use shared constants in a Constants class for both keys and the path value. The same pattern applies elsewhere: RecipeListActivity's mode numbers and extras, and PastaListActivity's "id_linea", "id_pasta" and path 2.

The constants must keep the exact old string values. That matters if any caller I don't touch still uses a literal. The default of 0 for a missing id stays as it is. ListaCategorieActivity puts a String "" under the id key, so its receiver still needs a look for how it reads that key. A test should start EditIngredienteActivity from each sender and check that the id, name and category arrive.